Adapters extending SimpleListAdapter that are built with only a Context, or with a Context and a ListItemCallback, never show rows: getView returns null for every position and logs an error. Every constructor should give a working adapter, not only the one that takes initial data.

Today only the SimpleListAdapter(Context, List<T>) constructor sets inflater. The other two constructors, one taking just a Context and one taking a Context and a ListItemCallback, call super and stop there. getView checks inflater first, and when it is null it logs "--------null" under the "tab" tag and returns null. So every adapter built those ways yields null views. The existing comment even admits this. The fix is to set inflater = LayoutInflater.from(ctx) in both of those constructors, the same way the data constructor probably already does it. I could instead create the inflater lazily in getView from parent.getContext(), but that changes which Context inflates the rows and keeps the odd split between constructors.

The null check and the log stay in place as a guard. The comment should say that every constructor now sets inflater, so a null here means something unexpected. I still need to check whether subclasses assign inflater themselves. A test should build the adapter with each of the three constructors and assert that getView returns a non-null view for a valid position.